In the horizontal episode list, each row puts the wrong data in its text fields. The description line shows the episode's creation date instead of its description, and the speaker line shows the episode's `extra` value instead of its tag. Rows should show each episode's real description and tag, so users can tell episodes apart at a glance. The row code should also be readable and consistent with the other list adapters.

Right now `onBindViewHolder` in `HorizontalEpisodeAdapter` copies `episode.createdAt` into the description view and `episode.extra` into the speaker view. The image is loaded through a chain of single-letter calls (`c.c.a.u.d().e(...)`, `.c(...)`, `.b(...)`) whose meaning is unclear. Rows are inflated from `LiApp.activityContext`. The cause of the bug is simply the wrong field choice. The description slot needs `episode.description` and the speaker slot needs `episode.tag`. The fix belongs in the bind method itself, not in the model, because those fields already carry the right values.

Since I'm touching the bind code anyway, I'll write the image load in Picasso's named form: `Picasso.get().load(...)`, `placeholder(R.drawable.temp)`, `into(viewHolder.image, null)`. I'll also inflate from `LiApp.settings`, the way the cart, category and ticket adapters do, so all the adapters agree.

The literal-"null" check stays where it is. It now applies to the description, so an episode whose description is the text "null" still gets the fixed placeholder. The click listener is still built fresh on every bind, so it stays tied to the shown episode. I should check that `description` and `tag` exist on `Episode` with the types `setText` expects. A test should bind an episode with a distinct `createdAt`, description, `extra` and tag. It should assert that the description and speaker views show the description and the tag, and that a description of "null" is replaced by the placeholder.